On the course detail page, tapping the Q&A entry does nothing. It should open that course's question list, the same kind of list students already reach from the homepage. The course detail test should cover this by checking that the list opens and fills with the course's questions from the test server. That test probably needs a logged-in student too, so signing in against the test server should be easy to reuse across server-backed tests rather than written out in each one.

Right now QuestionAnswerTest has a @Before method called logIn that sets a 启航教育 OrgInfo on UserManager. It then opens an HttpURLConnection to /student/user/login with phone 13800138000 and pwd 123456 as a POST, reads the "data" object with JsonParser, and uses Gson to turn it into the UserInfo it stores. CourseDetailTest will now click course_wdTV and wait for CourseSqActivity's recyclerView to show 2 items. That question list probably needs a signed-in user as well, so I want the sign-in in ServerTestBase as a shared logIn() instead of copying this block. The base class still needs that helper added, and it should do the same request and UserManager update as the code here does today.

Once the base class owns logIn(), this subclass can't keep its own @Before method with the same name and signature. It would override the helper, and calling logIn() from inside it would just call itself. So I rename it to orgAndUser. It keeps the org setup, which belongs to this test, and then calls the inherited logIn(). After that the Gson, JsonParser, InputStreamReader, HttpURLConnection and UserInfo imports are unused and can go. URL and StandardCharsets are still imported and likely used elsewhere in the file. The production side is a new case in CourseDetailActivity's onClick that starts CourseSqActivity. The new test pins that navigation and the item count, and the existing question-answer tests should behave exactly as before with the shared login.